The daily serial number generator can hand out the same number twice. When two requests arrive at about the same time, especially the first ones of a new day, both can see no current-day number. Both then start the day at 000001 and reset the serial counter. Duplicate numbers break anything that treats them as unique identifiers.

Number generation should behave as if calls happen one after another. The format must stay the same: yyyyMMdd followed by a 6-digit zero-padded serial. The first number of each day still ends in 000001, and each later number is the next serial.

Right now the method reads "crrentMaxNumber" from Redis and compares its first 8 characters with today's yyyyMMdd. If they match, it increments "crrentMaxNumber_last6", left-pads the result to 6 digits, and writes the full number back as "crrentMaxNumber". If they don't match, or there is no value, it writes yyyyMMdd000001 and sets "crrentMaxNumber_last6" to "1". Each step is a separate Redis call, and nothing stops two callers from running them at the same time.

That gap causes the bug. At the day boundary, two callers can both read yesterday's value and both take the reset branch, so both return yyyyMMdd000001. A subtler case: one caller resets the counter to "1" while another has just incremented the old counter. The next incr then returns 2 even though 000001 was already given out, or the day's sequence gets out of step. The write-back of "crrentMaxNumber" can also be overtaken by a slower caller. The fix has to make the whole read, decide and write sequence happen as one step.

I could rewrite this as a Lua script, or key the counter by date so a plain incr handles the rollover. Either would change the key layout and the stored values that other code might read, so both are larger changes. I'll keep the existing logic and keys as they are and wrap the body in the distributed lock helpers on RedisClusterDao, tryGetDistributedLock and releaseDistributedLock. The lock key is "crrentMaxNumber_lock" with an expiry of 30, probably seconds, so a crashed holder can't block generation forever. A fresh UUIDGenerator.getUuid() value is the request id, so a caller only releases a lock it holds. Both branches return from inside the try, and the release goes in a finally, so it also runs when Redis throws. I still need to check how tryGetDistributedLock behaves when the lock is already held, whether it waits or returns at once, and what its return value means. The name suggests it does not wait, and the guarantee I want depends on that.

Tests should cover several things. Concurrent calls across a simulated day change must produce distinct numbers, with exactly one ending in 000001. A stored number from an earlier day, or no stored number, must produce yyyyMMdd000001. A counter at 6 must produce yyyyMMdd000007. The lock key must be released after a normal return and after an exception from the Redis calls.